The content-aware fill and object-removal code no longer builds against the current image-buffer, native-effect and Rx APIs. It still calls three methods under names those APIs have dropped. Fill, clone and AI object removal should compile and behave exactly as before: the model download still saves the file, and removal still produces a result bitmap. Nothing the user sees should change.

Three call sites in ContentAwareFill use names that are probably gone. The model download chain applies `.I(this::saveDownloadedModel)` after `start()`. `onTaskResult` reads the target through `targetImgHandle.getWrapper()`. The removal step calls `getClioFx().runObjectRemoval(...)`. The related files go through the same kind of rename: `scale` becomes `createScaled`, and `replaceImageBuffer` becomes `putImageBuffer`. So I read this as a shared API rename, not a change in behaviour. I want to point each call at its current equivalent: `map`, `getBuffer()` and `removeObject(...)`. I should not wrap or shim the old names, because that would keep stale names alive.

The semantics must not change. `map` has to transform each emission with `saveDownloadedModel` and keep `subscribeOn(Schedulers.io())` after it. I still need to check that `getBuffer()` returns an `ImageBufferWrapper` that `copyFrom` accepts. `removeObject` must still block while ProgressTask polls `queryObjectRemovalProgress` from another thread. It also has to take the same arguments: the model path, the source bitmap and the mask bitmap. A test should cover three things: the downloaded model gets saved, the fill/clone result is copied from the target buffer under the right name, and a removal run sets `fillSucceeded` with a non-null result.